The hongbao dialog fragment calls Picasso through one-letter method names, `b(w, h)` and `a(this)`, which don't say what they do and don't match Picasso's public API. The image should keep being resized to the computed size and tagged. On view teardown, its loads should be cancelled by tag, in line with the other fragments.

Right now the fragment computes a target height from the width to keep a 960:1120 ratio, with integer division rounding down. It then loads R.drawable.udin through Picasso, chained as `.b(w, h).tag(this).into(imageView)`. In onDestroyView it calls `Picasso.with(getActivity()).a(this)` before cancelling the Volley queue and resetting ButterKnife. The meaning of `b` and `a` is unclear from the names. From context they are the resize call and the tag cancellation, so I'm replacing them with `resize(w, h)` and `cancelTag(this)`. The rest of the chain and the teardown order stay the same.

The same renaming is going on in other fragments, which use cancelTag, tag, fit, centerCrop, placeholder, error and into. Any remaining one-letter calls elsewhere, like the `.a(holder.avatar)` still left in UsersFragment, probably need a look too. To test, I'd check that the image view receives a bitmap of the computed w×h. I'd also check that destroying the view cancels requests tagged with the fragment.